The forms code is partway through a move to Kotlin, and the megabyte conversion helper has changed shape. The attachment-size error path still uses the old form and needs to follow suit. Oversized files must keep showing the size limit in megabytes.

In `resolveAttachmentResult`, the `FileExceedsSizeLimit` catch builds a `FormError` from the `native_forms_too_big_single_file_error` plural. It passes the limit through a free-function call, `toMegabytes(_formDefinition.attachmentsField!!.maxIndividualFileSize)`. The helper is probably now a Kotlin extension on the size value, so that call form no longer matches. The fix is to call it on the receiver, `maxIndividualFileSize.toMegabytes()`. That keeps the same value flowing into the plural. I could add a top-level wrapper that forwards to the extension, but that only keeps the old style alive with a second entry point.

Nothing else in this path changes. The `!!` on `attachmentsField` and the fallback `FormAttachment` that carries the error stay as they are. The rest of the migration (nullable `queryString`, property-style overrides, Glide listener nullability, nullable text callbacks) sits in other files. A test should force an oversized file and check that the error's plural argument equals the configured limit in megabytes.